The interstitial ad code is written against types and methods with unclear short names (t7.a_2, k7.e_2, j_2, and methods such as a, b, d) instead of the named Google Mobile Ads classes. Other ad code already imports types like AppOpenAd and NativeAdView by their real names. The result is hard to read and hard to check against the SDK documentation, and it is fragile when the SDK is updated. The interstitial manager, and the rest of the ad code, should use the SDK's public classes and callback names. Loading, showing and reloading ads must behave exactly as they do today.

Today InterstitialAdManager keeps its loaded ad in a field typed t7.a_2. It starts a load through t7.a_2.a with a request built as new e_2(new e_2.a_2()). When showing, it calls b to attach the full-screen callback and d to display the ad. LoadCallback extends t7.b_2 and overrides a for success and b for failure. ShowCallback extends j_2 and overrides a for dismissal and b for a show failure. Nothing in these names says which is the load, the show, the dismiss or the failure path. The comments, the class names LoadCallback and ShowCallback, the parameter names such as loadAdError, and the log text "onAdFailedToLoad" give a hint.

The problem is naming, not behaviour, so I want a one-for-one mapping to the public SDK API. t7.a_2 becomes InterstitialAd and its static a becomes InterstitialAd.load. The request becomes AdRequest built from AdRequest.Builder, and t7.b_2 becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). j_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). On the ad object, b is setFullScreenContentCallback and d is show. I keep the request built in the same form the code already uses rather than restructuring it, so this change renames and does nothing else.

The method bodies stay untouched. isLoading is cleared on both load outcomes. A failed load nulls the ad and logs the error. A dismissal or a failure to show nulls the ad, calls loadInterstitial with the stored activity, and then calls listener.onDismiss. The early path in showInterstitial, which calls onDismiss and returns when there is no ad, keeps its behaviour. What I must watch is the override signatures. If a parameter type is slightly wrong, the method would no longer override the SDK callback and would silently never run. Keeping @Override on each one makes the compiler catch that.

The same unclear names appear across the ad code, so the rest has to move together. ReelsAdLoader and ReelsAdCallback need the same interstitial mapping. AppOpenManager needs AdRequest and LoadAdError, and AppOpenCallback needs FullScreenContentCallback, including onAdShowedFullScreenContent for what is now d. NativeAdLoader moves to AdLoader.Builder with forNativeAd, withAdListener and build. Its listener becomes NativeAd.OnNativeAdLoadedListener, and its failure listener becomes AdListener.onAdFailedToLoad. Anything that takes the native ad, such as WhatsappDownloadFragment.populateAdView, probably also needs its parameter type changed, and I still need to look for other remaining uses.

A test should pin down the callback behaviour, since the renames are what could break it. onAdLoaded should store the ad and clear isLoading. onAdFailedToLoad should clear both the ad and isLoading. A dismissal and a failure to show should each clear the ad, start a new load and notify the listener exactly once. showInterstitial with no loaded ad should call onDismiss without touching the SDK.